The parking map fragment's base class no longer builds against the reworked shared helpers. The trademark singleton, the map filters view model and the tab-colouring helper now expose their values and behaviour in a different form. Several pieces of map logic are also out of reach of same-module unit tests because they are protected or private: the view model, the Google map helper, the filter hiding predicate, the closest-object predicate and the location settings check. The fragment needs to compile against the new helper APIs and expose that logic to tests in the module, with no change in behaviour.

Right now the fragment reads the trademark through a `trademark` property on `TrademarkSingleton` to get the deployment country's filter style. It reads `MapFiltersViewModel.enabledFilters` as a property. It colours the bottom-sheet tabs by passing the `TabLayout` as the first argument to `applyColorOnTabLayout`. Those helpers have been reshaped. The trademark and the enabled filters are now reached through `getTrademark()` and `getEnabledFilters()`. Tab colouring is called on the `TabLayout` itself, the same way the reminders fragment now calls it. So I'm switching these call sites to the new forms and keeping the same arguments: the alpha-50 black, then secondary100 twice.

The second need is testability. `viewModel`, `googleMapHelper`, `filtersHidingPredicate` and `closestObjectHidingPredicate` are protected, and `checkLocationSettingsAsync` is private. A test in the same module can't touch any of them without subclassing or reflection. Making them `internal` is the smallest step, and it matches what's happening in the vehicle fragment, where `vehicle`, `viewModel` and the save-button watcher go the same way. I'm not making them public, because that would widen the surface for app consumers outside the module. One thing I still need to check is whether any subclass outside this module relies on the protected access to `viewModel` or `googleMapHelper`. `internal` would take that access away from them, so if such a subclass exists it would stop compiling.

None of the logic changes. `filtersHidingPredicate` still returns true only when the filter style's hiding predicate returns exactly true for the placemark and the enabled filters. A missing filter style or a missing predicate means the object is not hidden. `closestObjectHidingPredicate` still also excludes any `Pos` whose category is `PosCategory.POI`, even when the filters would show it. `checkLocationSettingsAsync` still builds a high-accuracy request. It resolves to null when the settings are satisfied and to the exception when they are not.

Tests should pin these down. First, a POI `Pos` is excluded from closest-object selection while the filters still show it, and a non-POI object follows the filter result. Second, the filter predicate returns false when `filterStyle` is null. Third, the location check yields null on success and the error otherwise. Finally, the filter style is resolved per country from `getTrademark()`, and it comes out null when the country isn't deployed.